The image loader, like the API request and listener classes, refers to Volley through unreadable single-letter names such as n and q.a(context).a(...). This makes the code hard to follow and tied to an unclear build of the library. It should use Volley's real public API so it is readable and builds against the normal dependency.

Right now loadUrl builds an n with the URL, the load and error listeners, 80 by 80, ScaleType.CENTER and ARGB_8888. It then hands that to q.a(context).a(...). Going by the arguments, n is Volley's ImageRequest and the chained call gets a request queue and adds the request to it. I keep the same arguments and write them as ImageRequest and Volley.newRequestQueue(context).add(...). This is a rename only, so the 80×80 size and the scale and config values stay exactly as they are.

The same renaming has to happen everywhere the short names appear. ImageLoadListener becomes Response.Listener with onResponse. ImageErrorListener becomes Response.ErrorListener with onErrorResponse taking a VolleyError. ApiRequest uses Request.Method.POST in place of the literal 1. The showcase drawer needs the same treatment on its side. I could cache the queue rather than create one per call, but that would change behaviour, so I leave it.

A test should check that a valid URL still delivers a Bitmap to the callback and that a failure gets logged.